Creating a route overlay from a sensor reading whose header carries "via" points has no test coverage. It matters that the overlay starts centred on its own centre at scale 1 and, once it is on screen, draws the header's via segment as a single polyline strip. Without a test pinning this, a regression in placement or segment building would go unnoticed. I want a unit test that covers this path.

The existing tests in TransformableLayerTest check things like a layer's renderable rotation, but nothing exercises RenderableManager.createOverlay. I build a real RenderableManager with a RenderResources made from a proxied TileFactory. Its getLayer answers with a cd_2 style holding one cc_2 entry (colour 0xFF00FF00, width 3.0). A RenderHost proxy answers null. The reader map has only WORLD_ENCODING_LAT_LNG_E7 mapped to an l0_2, and the remaining constructor arguments are nulls, the application context and two boolean suppliers. I reuse the existing proxy helper rather than writing stub classes, because the interfaces are wide and only getLayer matters here. For the route, I fill a 16-byte little-endian buffer with four ints, 0, 0, 0 and 100000, and pass it through v2_2.K0 into reading.header.via. My expectation is that this yields a two-point, single-segment route, but I want to confirm that against the reader.

The test should pin down a few things. Right after creation, overlay.animator.center equals overlay.center and animator.scale is exactly 1.0. After the overlay goes through manager.removeLayer, its polyline has exactly one strip with a vertexCount of 4, probably a quad for the single segment. The method name says the strip appears "once shown", but the step the test takes is removeLayer, so I still need to check what that call does to the overlay's polyline before I rely on it.